The direction field on Entity is called `mode`, which says nothing about what it holds: it is the direction the entity faces (0 is right, and the other values are other directions). Rename it to `facing` throughout so the path-checking code and its documentation read clearly. Behaviour must not change.

Today `canMoveBetween` in PathMover switches on `start.mode` to decide which axis to walk between the start and end tiles. Case 0 is commented as "right" and compares rows before measuring the column distance. The doc comment likewise talks about "facing mode" and "modes 1 and 2" and "modes 0 and 3". The field really encodes a direction, so `mode` misleads anyone reading the movement logic. A bare rename of the field to `facing` fits better than adding an accessor or a helper alongside the old name, which would leave two names for one thing. I update the switch and reword the comment to speak of facings, keeping its stated zero-distance contract: true for facings 1 and 2, false for 0 and 3.

Entity itself and every other reader or writer of `mode` need the same rename, and those probably lie in other controllers and in setup or loading code that I still need to track down. The existing behaviour is worth pinning with a test first: for each facing 0 to 3, check `canMoveBetween` at zero distance, with aligned ready tiles, and with misaligned ends. The results must stay the same after the rename.